The project keeps its own recycler wrapper classes, such as ItemViewHolder, ItemAdapter, ScrollListener and a local DefaultItemAnimator. They sit alongside the AndroidX RecyclerView the app actually uses. Holders, adapters, listeners and animation callbacks should work directly against the AndroidX RecyclerView types. That removes a parallel type hierarchy and keeps the list code consistent with the library.

In MultiCallback2, animateChange and animateMove take an ItemViewHolder from the local recycler package. The file also imports a local recycler.DefaultItemAnimator. Both methods cast target to RecyclerView, and the holder methods they call, such as setIsRecyclable and the holder passed to recyclerView.b.j and recyclerView.f, belong to the RecyclerView holder type. The local wrapper adds nothing at these call sites. Other files are moving their holders (DocumentViewHolder, AdViewHolder2, DocumentItemHolder) to RecyclerView.ViewHolder. They are also moving DocumentAdapter to RecyclerView.Adapter and FilterScrollListener to RecyclerView.OnScrollListener. Once that happens, these two signatures must accept RecyclerView.ViewHolder, or the holders being animated will no longer match.

I will switch the parameter types and import androidx.recyclerview.widget.DefaultItemAnimator in place of the local one. RecyclerCallback stays. Widening the parameter type is simpler than keeping a bridge subclass. Callers that still pass an ItemViewHolder need a look. A test should bind a document list and trigger change and move animations, then confirm that holders become recyclable again once the animations end.